Several screen tests in the ir.velvotia.pishkhan tests repeat the same code: the loop that clicks each accordion header twice and checks that its panel opens and then closes, and the loop that walks a flat list of view ids and USSD codes and checks that each view dials its code. KhadamateAsliTest, MokalemeTest, TashvighiTest and KhadamatePardakhtTest each carry their own copy. I want every test to state only its own header/panel pairs and view/code pairs and share the checking logic. Then a fix to the check is made once, and the tests read as plain data.

Right now KhadamateAsliTest builds an int array of header and panel ids. For each pair it finds the panel, clicks the header, asserts VISIBLE, clicks again, idles the main looper for one second with ShadowLooper, and asserts GONE. It also builds an Object array that alternates view ids and code strings, and loops over it calling Dial.assertDials with casts. MokalemeTest, TashvighiTest and KhadamatePardakhtTest have the same panel loop with different ids. The first three also have the same dial loop. The copies match exactly, so this is a helper waiting to be pulled out.

I'll add a small final class for the panel check. It gets a static method that takes the Activity and the ids as int varargs. The loop body moves there unchanged, including the one-second idle before the GONE assertion, so behavior stays the same. Dial already exists and already holds the dial assertions, so the pairwise dial loop goes there as another static method taking Object varargs. A typed pair class or a map would have been cleaner for the dial data. But the tests already write the data as a flat alternating list. Varargs keeps each call site almost the same as the old array literal: the array opener becomes the method call and the closing brace becomes a parenthesis.

The edge case carries over from the old loops. An odd-length argument list fails with an index error. Putting a code where an id belongs fails with a ClassCastException. Both still fail the test loudly, as before, which is fine for test helpers. Once the loops move out, each test file has imports it no longer uses: View, TimeUnit, ShadowLooper, and in some files assertEquals. KhadamateAsliTest still needs assertEquals and shadowOf for the check that the text2 click started AvayehEntezar. TashvighiTest still uses assertEquals elsewhere, so that import stays. In KhadamatePardakhtTest the ShadowLooper import probably stays because other tests in that class use it. I'll check that before removing it.

The tests themselves are the verification. Each one should still pass with the same id and code pairs, which shows the helpers do exactly what the inline loops did. In KhadamateAsliTest, the next-started-activity assertion must still run after the panel helper. That pins down that the helper's clicks, including the one on text2, still take effect on the screen.